CreateGroupActivity is currently an empty class that extends AppCompatActivity. It has no layout, no toolbar and no fragments, and it takes no part in dependency injection. Opening it from the task list with a location and check-in should show task creation for that location straight away. Opened without extras, it should offer location choice. The hosted task fragment must share the app's single task database with background services such as CleanService, not get a separate copy or none at all.

Right now CreateGroupActivity is a one-line class extending AppCompatActivity. It cannot host CreateTaskFragment in a way that gets the fragment its dependencies. A fragment that relies on Hilt probably needs its hosting activity to be an entry point too. So I am making the activity a Hilt entry point and giving it its real behaviour. It inflates its layout and sets up the toolbar as the action bar, which means the layout must provide that toolbar. Then it picks its starting fragment from the intent extras. With extras it adds CreateTaskFragment, built from location_name, location_id and checkin_id, and marks fromTaskList. Without extras it adds CreateGroupFragment.

There are a few edge cases. Missing int extras come back as 0. In task-list mode searchItem is never inflated, so the show, hide and collapse search methods check isInitialized before touching it. Fragments are added rather than replaced, so earlier ones stay in the container beneath newer ones.

The test in AppTest has to pin down the wiring, not just that the screen opens. It launches the activity with all three extras and runs it through setup(), so the fragment transaction is committed. It then takes the first fragment from supportFragmentManager as CreateTaskFragment and builds CleanService. Finally it checks with assertSame that the fragment's taskDataBase is the same object as the service's. The service field is probably private, so I read it through ReflectionHelpers. assertSame rather than a null check is what proves both entry points get the app-wide singleton.